The broadcast helper utilities use confusing names. The method that builds an IntentFilter from a receiver-state bit mask has a name that suggests it inflates something, and the observer builder has a misspelled handler parameter and a local with an "m" prefix as if it were a field. These names mislead anyone reading or calling the API. Rename them to say what they are, without changing behaviour, and update every caller so the project still builds.

Today buildFInflater in CustomBroadcastUtils takes the recevierState bit mask and returns an IntentFilter with one action added for each flag set. The name has nothing to do with that, so readers of the receiver base classes cannot tell from the call site what comes back. In buildObserver the Handler parameter is spelled hander, and the local map is called mContentObservers even though it is a plain local that gets filled and returned. It holds an observer keyed by its state flag so the caller can unregister it later. None of this is a bug in behaviour, only in naming. I will rename the method to buildIntentFilter, the parameter to handler, and the local to contentObservers, and fix the javadoc @param to match.

I am renaming outright and not keeping a deprecated buildFInflater alias. This is internal helper code, and a second name would keep the confusion alive. That means every caller must move in the same change. AbsBaseReceiverActivity and AbsBaseReceiverFragment each call it from registerLocalReceiver and registerSysReceiver. Other callers probably exist and still need a search.

While I am in those classes I will tidy nearby small things: onCreate's arg0 becomes savedInstanceState, and the extra parentheses go in the fragment's brcAddRecevierState and brcClearRecevierState, which keep the same OR and AND-NOT. No logic changes. A test should confirm that a mask with the DB test flag still registers and returns one observer under that key, and that a state of 0 gives a filter with no actions.